When one row in the app protection list fails to bind, for example because its logo, name or time lookup throws, the whole list is asked to refresh while it is still being laid out. The failing row keeps failing, so the list may churn. A bad row should be logged and skipped.

At present, `convert` in `AppProtectAdapter` wraps the row binding and the `btnMore` child click registration in a try block. The catch block calls `notifyDataSetChanged()` and then logs the app id. That call happens inside a bind pass, while the RecyclerView is still computing layout. The data has not changed, so the refresh does not fix anything. The same row is bound again, throws again, and asks for another refresh. At best this wastes work, and at worst it probably keeps the list re-laying out or triggers a warning about modifying the adapter during layout.

I will drop the refresh from the catch block and keep the log, so one bad row no longer disturbs the rest of the list. I am also updating the KDoc to say why no refresh is requested. If removing the broken entry ever becomes the goal, that has to happen outside the bind pass, and other callers still need a look for that. A test should bind an app whose lookup throws and check that the other rows still bind and that no data-set change is fired.